The UsersFragmentTest imports the AppCompat AlertDialog, yet confirmDelete casts the latest dialog to the framework android.app.AlertDialog by its fully qualified name. That mismatch is confusing and leaves a probably unused import. The test imports should match the dialog type the fragment actually shows.

Right now the test file imports androidx.appcompat.app.AlertDialog. In confirmDelete, though, ShadowDialog.getLatestDialog() is cast to android.app.AlertDialog, written out in full. Someone reading the short name AlertDialog would assume the AppCompat class, while the cast that matters is to the framework class. The import probably stays only because nothing flags it, and I should check that no other code in the file relies on the AppCompat type. If nothing does, I can import android.app.AlertDialog in its place and use the short name in the cast. The runtime type under test does not change.

I could instead switch the cast to the AppCompat class, but that would only work if UsersFragment really builds an AppCompat dialog. The current full name suggests it builds the framework one, so I follow that. In HomeFragmentTest I'm tidying in the same spirit. I'm dropping the unused Intent and assertNull imports and the pointless shadowOf(dialog).let wrapper around the message lookup. The existing delete tests that call confirmDelete should keep passing unchanged.